When location services are switched off, the watch search scanner asks the user to turn location back on even if no scan is running. It should prompt only during an active search. Separately, starting a new scan should not leave the previous scan's finished state in place.

The broadcast receiver listens for the ACTION_GPS_STATE_CHANGE action. When location is disabled it sets locationPermission to PENDING and always calls requestLocationEnable(). That means the prompt appears whenever the GPS state changes, even when no one is searching for watches. I'll guard the call on _scanCallback being non-null, since that is the sign that a caller is waiting on results. I still set PENDING unconditionally so the next scan re-checks location. The ACCEPTED branch stays the same. I should still check where _scanCallback gets cleared, to make sure it is null once a scan is over.

In the scan start path, _scanStarted is set to true, but _scanFinished is never reset. A second scan therefore probably begins already marked as finished, which clashes with the nearby comment about showing only the current run's results. I'll reset _scanFinished to false right next to _scanStarted. Tests should cover three things: toggling GPS off with no callback makes no enable request; toggling it off during a scan does make one; and a second scan starts unfinished.